The satellite search screen can misbehave after the search has already finished. A success reply that arrives late, or a second one, can run the completion handling again. Polling can also be started when its handler is no longer there, which can crash. The search should finish cleanly exactly once.

Polling starts with searchSatelliteHandler.sendEmptyMessageDelayed(satelliteNum, 5000), and satelliteNum doubles as the message code. That call has no null check, while checkGpsHandler is guarded elsewhere. So if the handler has been cleared, probably during teardown, this throws. In responseCheckSingleGps, any code 200 sets isGpsOk and clears checkGpsHandler. Nothing stops that path from running again after the search has wrapped up, so a late or duplicate response repeats the completion work.

I'm guarding the send with a null check, the same pattern used for checkGpsHandler. For the success branch I'm reusing isUnRegisterReceiver as the "already finished" signal instead of adding a new flag, because it probably flips when the screen tears down its receivers. That flag needs a check: where it is set, and whether the success path sets it. A test should deliver two code-200 responses and confirm the completion runs once. It should also start polling with a null handler and confirm there is no crash. Non-200 codes should still only show the toast.